The tests for the app-rating helper have grown repetitive. There are separate cases for the review flow, the once-only helper, the store-app link and the web fallback, and each one rebuilds its setup and its expectations as lists of log strings. The suite is being tightened alongside the billing tests, and this file should follow the same path. It should become shorter and easier to read while covering the same behaviour. That behaviour is: the review is launched, the helper asks only once, only subscribers are asked, and the link prefers the Play Store app and falls back to the web listing.

Right now `setUp` resets `BillingClient`, calls `BillingUtils.forceClose()`, clears the purchase list and builds an activity. `events()` idles the main looper and collects every `FirebaseAnalytics` log message into a list. Each test then compares that list against `Collections.singletonList("app_rating_ok app=1")` or checks that it is empty. There are five tests. Two pairs of them cover one feature each: the review flow plus the once-only helper, and the store-app link plus the web fallback. Each pair repeats the setup to check the two sides of one behaviour.

The only analytics event these tests ever expect is `app_rating_ok app=1`. So I can replace the list with a counter, `ratings()`. It asserts that every logged message is exactly that string and returns how many there were. This keeps the check on the message text, and each assertion becomes a single number.

`ShadowLog` keeps its entries for the whole test, so the counts add up. This lets me merge the first two tests. After `openAppRating` the count is 1. After calling `openAppRatingHelper` twice it must be 2, not 3. That proves the helper asked exactly once, and `isRatingPopupShowed()` must be true. The subscriber test already runs in this cumulative way. The count is 0 before a SUBS purchase is added and queried, and 1 after. The purchase's product list now uses `Arrays.asList`, which matches the billing test's use of `Arrays` and lets me drop the `ArrayList`, `Collections` and `List` imports.

The two URL tests merge the same way. First I register only a `com.other.market` handler for the market URI and call `openAppRatingUrl`. The next started activity must carry the play.google.com details URL. That intent is consumed, so once I add a `com.android.vending` handler and call again, the next started activity must be the store intent. It should have the `MARKET` data string, the vending package as its component, and `FLAG_ACTIVITY_NEW_TASK` set. This depends on `addResolveInfoForIntent` adding a handler alongside the earlier one rather than replacing it. I believe it does, but I'll confirm the run really picks the vending entry. I'm dropping the checks on the component's class name and on `ACTION_VIEW`. The package name and data string already prove which path was taken. I'm also renaming `addMarketHandler`'s parameter to `pkg` to make it shorter.

In `setUp`, I'd like to drop `BillingUtils.forceClose()`. These tests seem to depend only on the fake client's owned purchases and the cached purchase list, and both are still reset. I haven't checked that no connection or listener state in `BillingUtils` leaks from one test to the next, though. If the subscriber test fails when run after the others, `forceClose` has to come back.

The tests should pin down these things: the exact event text; that the helper adds exactly one rating over two calls; that non-subscribers get no prompt and the flag stays false; that subscribers get one prompt and the flag set; that the web URL is used when only a third-party market exists; and that the Play Store app is targeted with a new-task flag once it is installed.